The login repository has fallen out of step with the code around it. The request models for SMS, email codes, forgotten password and password update now use different field names. The token store exposes the login token differently. App attribution values come from different places, and the email-code and user-info calls have moved. As a result the class no longer builds, and login, rebinding a phone, email verification and password reset are all blocked. The repository needs to work against the current models and helpers. Login attribution should report the app's source and campaign rather than the app id and device id.

Today the repository builds each request with field names the models no longer use. `ChangeBindMobileSendSmsReq` is filled with phone, phonePrefix and uid. `SendEmailValidateCodeReq` gets language, authType and uid. `ForgetPasswordReq` gets account and phoneAreaCode, and `UpdatePasswordReq` gets account, oldPassword, newPassword and code. Login and `isLoggedInWithProfile` read the token through `tokenStore.getLoginToken()`. Login stamps `sourceChannel` with `AppState.appId` and `adCampaign` with `AppState.getDeviceId()`. After a login succeeds, a local `getUserInfo(uid, UserInfoRequestRef.Login)` runs on the main dispatcher. The logged-in email-code path wraps its call as `DismissCallback(req)`. None of these match the surrounding code any more, so the class stops compiling.

The cause is that the collaborating types were reshaped and this file was never updated with them. Other call sites are already being moved to a singleton-style `UserRepository.getInstance()`. `SendEmailCodeNotLoggedInAction` now calls `sendEmailValidateCodeWithParams` with language, type and uid. That tells me the parameter names of this file's function stay the same and only what it builds inside has to change. I plan to keep every public signature stable except the password-reset return type, so callers don't ripple further.

On the field mapping I am keeping each value in the slot it held before, only renaming the slot. newPhone goes to mobile and the area code to newMobile. The language argument goes to mobile, uid to userId, account to mobile, and phoneAreaCode to captchaTicket. The old password goes to originPassword, the encrypted new one to password, and the code to validateCode. Several of these pairings look odd by name, such as an area code landing in newMobile and a language in mobile. I still need to check what the server expects in each field before trusting them, not just assume the renames line up.

For attribution, sending the device id as the ad campaign and the app id as the source channel was wrong in meaning. I'll read `AppState.source` and `AppState.campaign` instead. For user info after login, I'd rather call `UserRepository.getInstance().getUserInfo(uid)` than keep a private copy here. That way the fetch lives in one place. The login-reference argument goes away because that entry point takes only the uid. The logged-in email send should call `sendEmailValidateCodeHasLogin(req)` inside the `b_2.o(Dispatchers.IO, ...)` wrapper, as the other paths do.

The password-reset function returns `passwordResult` directly when `SecurityRepository.validatePassword` fails. That value is probably not typed as a Unit result, so I'm widening the return to `ApiResult<*>`. Callers that matched on `ApiResult<Unit>` need a look, though most likely only check for success or failure. Some behaviour must stay as it is. Each send records the time in `resendTimeMap` and puts the previous time back when the result is not `ApiSuccess`. Login still logs out first when a token is present. `isLoggedInWithProfile` still needs a token, a current user and a completed profile.

A test should build each request and check which value lands in which field. That catches any accidental swap among mobile, newMobile, userId and type. It should check that login fills `sourceChannel` and `adCampaign` from the source and campaign values. It should check that a failed send restores the earlier resend time for its key, whether `method`, 0 or 1. It should check that a weak password returns the validation failure without making a request. Finally, it should check that a successful login triggers one user-info fetch for the returned uid.